The article share listener stores its caller-supplied link in a property called `tUrl`, a cryptic name that hides its meaning. The related doc comment and the fallback to the stored share link are hard to follow. Readers should see at a glance that this is the URL the caller gave. Behaviour must stay exactly as it is.

In `ArticleShareListenerImpl`, the public var `tUrl` copies `mUrl`, which defaults to an empty string. The lazy `url` uses the stored `HawkKeys.SHARE_ARTICLE_URL` when `tUrl` is empty and uses `tUrl` otherwise. Because it is lazy, any change to `tUrl` after first use is ignored, and the doc comment says so. The "t" prefix tells a reader nothing about what the value is. I'll rename it to `givenUrl`, which matches the existing "Without a given URL" comment, and update that comment and the `when` branches to match. The lazy read, the empty-string check and the fallback stay as they are.

Since `tUrl` is a public var, callers elsewhere in the project may read or assign it, so I'll search for them before renaming. Renaming the constructor parameter `mUrl` instead would touch named arguments and the data class's generated members, so I'm leaving it alone. Alongside this I'll rename the cryptic `t` parameter in `SimpleShareListenerImpl.onError` to `throwable`. A test should pin down two things: an empty given URL still falls back to the Hawk value, and a non-empty one is returned as is.